When two readers are stacked and the top one closes, the reader underneath is still reached through a destroyed controller. Its selection and guided-reading UI then misbehave. For example, after tapping a reading zone the navigation bar should show. The shared controller reference should always point at the live reader's controller.

Today the constructor of AnnotationSelectionController stores itself in the static instance field, so the most recently built controller wins. destroy() removes this.tileListener from BitmapDecoder and, as its comment says, leaves the static field alone. With stacked readers, the field ends up holding a controller whose host has gone away. The reader that comes back on top then goes through that stale object, probably including when a tapped reading zone decides whether the navigation bar shows.

Clearing the field unconditionally in destroy() would be wrong. An older controller being torn down would wipe a newer, live one. So destroy clears the field only when it holds this one. A reader that returns to the top sets its own controller again; that hook still needs a look where it lives. Dropping the static field altogether would be cleaner but touches every caller. Both Javadoc comments need to describe the new behaviour. A test should pin down that after a long press and a tap on a reading zone the content is framed and RMNavigationBar is shown.